When the Barroth's skill counter sits at its trigger value and the mob has no target, the range check passes, because a missing target reads as a distance of -1. The Barroth can then pick a skill with nothing to attack. A mob with no target should be treated as out of range and should not choose a skill.

When DATA_chooseSkill equals 75, the tick procedure calls BarrothChooseRandomSkillProcedure if the distance to the mob's target is at most 6. That distance comes from a ternary: if m_5448_() is non-null it uses m_20270_ to that target, and otherwise it yields -1. Because -1 <= 6 holds, losing the target while the counter is at 75 still lets the skill roll through. Other monsters' tick procedures share this fallback, and comments in several of them assume the counter only reaches the trigger value while a target exists. That assumption does not cover a target that is lost while the counter is already sitting at that value.

I'll make the fallback Float.MAX_VALUE so that having no target always fails the range comparison. The ternary shape stays as it is, and I don't need an extra null check. I'll make the same change in the sibling procedures, and their comments that describe -1 passing will need correcting. A test should pin down three cases: no skill at 75 without a target, a skill at 75 with a target within 6 blocks, and no skill beyond 6 blocks.